In the favourites dialog, a user at the free limit who types a custom favourite and presses OK gets nothing: the entry is silently dropped with no purchase prompt. Also, re-ticking an item they just unticked asks them to buy instead of simply undoing the removal.

Today the `search` lambda calls `sm.addCustomFavorite(s)`, ignores the result and always calls `navigateUp()`. `addCustomFavorite` returns Unit even though it delegates to `favoritesRepository.addIfAllowed`, which is probably what refuses entries past the free limit. I'll make `addCustomFavorite` return that Boolean and, when a non-empty entry is refused, call `purchase()` before closing. Empty input still just closes. In the tick handler, the check `!unlocked && items.size >= 3` runs before the pending-removal check. A ticked-then-unticked entry still counts in `items`, so re-ticking it hits the purchase branch even though nothing new is added.

I'll swap the order so that an entry in `pendingRemovals` is simply taken out of that set first. The limit check then applies only to genuinely new additions. A test should tick three symbols, untick and re-tick one, and expect zero purchases. Typing a fourth as a custom favourite should then give exactly one purchase call and leave the list unchanged.